The dialog helpers in this file return and use a project-local observable wrapper and map function, not the standard RxJava 2 types. Callers have to adapt between the two. The async reminder API should hand back a plain RxJava Observable and map with RxJava's own functional types, the same as the sibling dialog classes.

Today showReminderAsync returns an RxObservable<DialogTask>. It builds that result by calling RxTriggerManager.getInstance().map with an RxMapFunction<RxTrigger, DialogTask>, and the mapper reads the Context back from a WeakReference. These wrapper types come from the local unnamed package. The announcement, push, winning-lot and new-stock dialogs are all being moved to io.reactivex.Observable, Function and Consumer, so this class has to move too. If it stays behind, the public signatures stop matching and callers that combine these tasks get stuck with mixed types.

The fix is a straight type swap. I change the two imports and the return type, and I make the anonymous mapper a Function with the same apply(RxTrigger) body. I am not adding an adapter layer, because the other classes return Observable directly. This only compiles if RxTriggerManager.map accepts an RxJava Function and returns an Observable, so I still need to check that. Every caller of showReminderAsync has to be updated to the new type, and that also needs a look. The behaviour should not change: the mapper still resolves the weak Context when the trigger fires. A test should subscribe, fire the trigger, and confirm that one DialogTask is emitted when the context is still alive.